When the web page asks the app to open a course detail, nothing happens. The web view's reDirectCourseDetail handler receives the JSON but does nothing with it. The study course detail screen is now part of the build, so this callback should open it for the given orderId and segmentLessonId, like the router and the main tabs do.

Today CommonWebViewFragment.reDirectCourseDetail parses the incoming JSON into o, then stops. The import of StudyCourseDetailActivity and the call to StudyCourseDetailActivity.Companion.start are commented out with a "NOT YET IN THE BUILD (study)" marker. So a JS bridge call to redirect to a course detail is silently dropped. The study module is now being brought back into the build, and the router table and MainTabs get their study references restored at the same time. That means the marker no longer applies here either.

I'll restore the import and the onUi call to StudyCourseDetailActivity.Companion.start. It passes host(), o.optString("orderId"), o.optString("segmentLessonId") and null, keeping the same arguments as the commented-out text rather than inventing a new signature. I still need to check that the Kotlin companion's start accepts exactly these parameters. optString returns an empty string for missing keys, so the activity probably has to tolerate an empty segmentLessonId. A test should confirm that a bridge call with both fields opens the detail activity with those extras.